When the metro API returns a response that cannot be parsed, or that contains a malformed number, the error toast is raised from whatever thread is parsing the response. If that is a background thread, showing the toast can crash the app instead of telling the user the response was bad. The error message should appear reliably whichever thread does the parsing, and the API result should still be marked as failed.

In MetroApiImpl, the response handling catches JSONException and NumberFormatException. In both cases it calls Toast.makeText(...).show() directly on ctx.getApplicationContext(), then fills the api object with the error message. In the NumberFormatException case it also sets code -1 and status false. Toast needs a thread with a Looper. The parsing probably runs off the main thread because it is a network response, so a bad payload turns into a crash rather than a message. I'll post each toast to new Handler(Looper.getMainLooper()). That works from any thread and keeps the method's signature and its callers as they are. Rethrowing the error or returning early so callers show the toast would mean checking every caller.

The setMsg, setCode and setStatus calls stay synchronous, so callers still see the error state right away. Only the toast is delayed. ctx has to be final or effectively final for the anonymous Runnable to capture it, and that still needs checking. A test should feed a malformed JSON body and a bad numeric field from a background thread, then check that nothing crashes, the toast runs on the main looper, and the api fields carry the error.